The IM message factory builds outgoing text, location and image messages using bare integers for the element type and send status, for example 1, 7, 3 and 1. Readers cannot tell what these numbers mean, and they can quietly drift away from the SDK's values. The message-building code should express element type and status in terms the Tencent IM SDK itself defines. Behaviour should stay the same.

Right now createTextMessage2, createLocationMessage2 and createImageMessage2 each wrap a V2TIMMessage in an IMMessage. The element types are passed as the literals 1, 7 and 3, and the status as the literal 1, which I read as "sending". The same numbers show up in other places. The incoming-message listener uses 1 and 2. The chat adapter registers providers with 1, 7, 3 and 4 and switches on them, and it also checks for 2 (custom). The notifier compares against 0. Nothing ties these together, so a typo or an SDK renumbering would silently break how messages are matched to item providers. The fix is to use the constants V2TIMMessage already exposes: V2TIM_ELEM_TYPE_TEXT, _LOCATION and _IMAGE, plus V2TIM_MSG_STATUS_SENDING. I prefer this to defining our own constants, which would only duplicate the SDK and could drift the same way.

The adapter's switch needs compile-time constants for its case labels, and the SDK's static final ints should qualify. For behaviour to stay the same, each constant must equal the literal it replaces: text 1, location 7, image 3, sending 1. In the other files the same holds for sound 4, custom 2, none 0 and send-success 2. I should confirm these values against the SDK version in use. The listener, adapter and notifier get the same treatment so every site agrees. A test should pin down that each factory method produces the expected elemType and status, and that the adapter's item type for a self text message is still 1001.